The canvas layout class is full of bare numbers wherever it talks to the Android framework: typeface styles, paint flags, measure-spec modes, visibility states, layout-param sizes, gravity values, toast durations, and even the character code for a newline. Several comments exist only to explain what a number means, and such comments can drift from the code. I want these written with the framework's own names so the code says what it means. Behaviour must stay exactly the same: same measurements, same layout, same toast placement.

This class speaks to the Android API almost entirely in raw integers. getTypeface builds its four-entry cache with styles 0 to 3. The text measuring path ORs 8 and 16 into the paint flags and measures with mode 1073741824 for width and 0 for height. onMeasure compares the mode against Integer.MIN_VALUE, 1073741824 and 0. Visibility is checked and set with 0 and 8. Layout params compare heights against -2 and are built as (-1, -2). The toast gets duration 0 and gravity 51. The leading-sign button in the two-column grid gets gravity 8388629. The line-drawing code searches for the newline with indexOf(10, ...). A few comments exist only to decode these numbers: "Integer.MIN_VALUE is AT_MOST and 1073741824 is EXACTLY", "Gravity 51 is TOP|LEFT", "8388629 is END|CENTER_VERTICAL", "8 is GONE", and "Paint flag 8 is underline and 16 is strike-through".

Nothing here is functionally broken. The problem is that a reader has to know the framework's constant values by heart, or trust comments that can go stale. For example, there is no local proof that Integer.MIN_VALUE really is AT_MOST. So I am replacing each literal with the matching framework constant. That covers Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, and Paint.UNDERLINE_TEXT_FLAG and STRIKE_THRU_TEXT_FLAG. It covers View.MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED, and View.VISIBLE and GONE. It covers ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT, and Toast.LENGTH_SHORT. The gravities become Gravity.TOP | Gravity.LEFT and Gravity.END | Gravity.CENTER_VERTICAL, and the newline becomes the character '\n'. Once the code names the constants, the decoding comments can be shortened or dropped.

I considered adding private constants in the class, but that would just move the magic numbers one step away. The framework names are what Android developers already recognise, and they are compile-time constants, so the compiled behaviour stays identical. I am deliberately leaving the numeric arguments to the table API alone: hasFlag(cellHandle, 9), hasFlag(handle, 2) and getBooleanProperty(cellHandle, 35, ...). Those belong to our own native interface and have no framework names, so that is separate work.

The values have to match exactly. Typeface style 0 to 3 is NORMAL, BOLD, ITALIC, BOLD_ITALIC, which preserves the (bold ? 1 : 0) + (italic ? 2 : 0) indexing. Paint 8 is underline and 16 is strike-through. AT_MOST is Integer.MIN_VALUE. 51 is 48|3, which is TOP|LEFT. 8388629 is 8388613|16, which is END|CENTER_VERTICAL. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 10 is '\n'. I am only renaming, not changing any logic. That includes which cell fields feed the typeface call and which field triggers which paint flag, and the existing "must match the paint setup above" note keeps the two sites tied together. Whether those field-to-style pairings are right is worth a separate look, but renaming the constants must not quietly change them.

For the other changes needed, I have to check that the file imports android.view.Gravity and android.graphics.Paint. Toast, View, ViewGroup, LinearLayout and Typeface are already referenced by name in the lines I am changing. No other file should need to change.

Since this is meant to change nothing, the useful check is that behaviour is identical. Measuring a wrapped text cell at a given width should give the same bounds and line starts as before. onMeasure should still take the non-collapsed path for AT_MOST, the collapsed path for EXACTLY, and re-lay out under UNSPECIFIED only when needsRemeasure is set. A hidden table should still come out GONE and a shown one VISIBLE. The hint toast should land at the same offset with TOP|LEFT gravity.